Two problems in the smart assistant screen. Each picked image is copied into the app cache under a unique name, and those copies pile up. Picking a new image, removing the selection, a failed copy, or leaving the screen all leave the old file behind. Cached copies should be cleaned up once nothing uses them. Only the app's own staged copies may be touched, never the user's originals or remote URLs.

Also, deleting a chat session never checks whether the delete worked. The screen behaves as if it succeeded even when it failed. A failed delete should show an error and leave the current chat alone.

In `onImagePicked`, the picked content is copied into `context.cacheDir` as `assistant_vision_<uuid>.png|jpg`. Then `deleteOnExit()` is called on the copy. On Android that barely helps, because the process is usually killed rather than exiting normally. Replacing the selection overwrites `selectedImageUri` without touching the previous file. `removeSelectedImage` only clears state. If copying or `processPickedImage` throws, the catch sets an error and any partially written file stays. Staged URIs also end up in message `imageUrl`s and probably in `lastUserImageUri`, for display or retry. I can't delete them at send time, so `onCleared` is the natural point to sweep them.

I'll add one helper that takes a URI string and deletes the file only when the scheme is `file` and the name starts with `assistant_vision_`. That guard matters. Message image URLs may be remote, and a selection could in principle point somewhere else, so anything that isn't our own staged copy is left alone. I call it on the old selection before storing a new one, in `removeSelectedImage`, and in `onCleared` for the selection, `lastUserImageUri` and every message image. For the failure path, I keep the staged `File` in a variable declared outside the try and delete it in the catch. If the stream is null, the early return happens before any file is created, so there is nothing to clean there. I still need to check that a selected image is never also referenced by a message when a new pick replaces it. Otherwise the first deletion would break that message's image.

For `deleteSession`, I'll keep the result of `repository.deleteSession`. If it isn't `NetworkResult.Success`, I set `errorMessage` to "حذف گفتگو ناموفق بود." and return before `navigationVersion` is bumped or anything else runs. Tests should cover these: picking twice leaves only the newest staged file, removing the selection deletes it, a throwing copy leaves no file, and `onCleared` removes staged files but not non-file URIs. A failed session delete should surface the error and leave `navigationVersion` and the current session unchanged.